The precache bridge and its cache response type use meaningless parameter and local names like str, str2, map, map2 and hashMap. Because of this, it is hard to tell which argument is the MIME type and which is the encoding, or which map holds responses and which holds URL settings. Please give them descriptive names so the code reads clearly, without changing any behavior.

Right now `createResponse` takes `(str, str2, inputStream)` and passes them straight to `CacheResponse`, whose constructor forwards them to the `WebResourceResponse` super constructor. I'm going by the usual super signature to read them as MIME type, encoding and data, though that is worth confirming. In `precacheResources`, `map` holds the responses and only `WebResourceResponse` instances are copied into `hashMap`; everything else is dropped. `map2` is passed untouched to `UCCore.precacheResources` inside `runIfCoreReady`. I plan to rename these to `mimeType`, `encoding`, `data`, `responses`, `urlsSetting` and `webResources`, and make the matching rename in the `CacheResponse` constructor so the two stay consistent.

This is a naming-only change. The `final` modifiers stay because the anonymous Runnable captures both maps. The raw `Map` type on the local also stays as it is; tightening generics is a separate concern. The filtering, and the behavior of dropping the request when the core isn't ready, stay exactly as they are. I need to check that no other code refers to these parameter names, for example through reflection or docs.

A test is almost unnecessary, but an existing one should still confirm two things. First, a `CacheResponse` built through `createResponse` survives the filter. Second, a non-`WebResourceResponse` entry is still omitted.